This Java source still depends on the Kotlin runtime: it implements kotlin.jvm.functions.Function1 and rounds sizes with kotlin.math.MathKt, and it imports further Kotlin classes it never uses. These sources should build and run without the Kotlin standard library on the classpath. The Lottie draw task must keep its callback role and compute the same rounded target size it does today.

Right now LottieDrawTask extends ComposableLambdaBase and implements Function1, so whatever invokes it depends on the Kotlin function type. When drawing, it packs the source size as two float bit patterns, width in the high 32 bits and height in the low. It builds the target size from MathKt.roundToInt of the draw scope's width and height, packed the same way. The imports of Unit and Function0 look unused. Other files are being moved off Kotlin types too, for example CompileStatement now implements vp2 and the click listener casts to xp2, so this is one step in a wider removal.

I plan to implement the project's own Callback interface instead of Function1, and round through SharedUiUtils2.roundFloatToInt. Callback still needs a look: it must declare the same invoke method signature, and every caller that treats this task as a Function1 has to move to Callback. For rounding I could inline Math.round, much as LayoutMeasurePolicy inlines Math.ceil. But roundToInt also rejects NaN, and a shared helper probably keeps that behaviour in one place. I still need to confirm the helper rounds halves the same way and treats NaN and very large values as before. A test should check that a draw area such as 100.5 by 40.4 gives the same packed targetSize as before, and should cover the NaN case. The packing and computeScale call stay as they are.